The key-strength fetch in VelocityManager builds its HTTP request with Volley types and methods whose names are unclear (y, l(), and the listener interfaces u_2 and v). The code should use the standard, readable Volley request and listener API. The request must still skip the cache and be queued through RequestHelper.

Today VelocityManager builds the keyStrength URL and creates a `y` from it, the two listeners and a trailing `(byte) 0`. It then calls `l()` and hands the request to `RequestHelper.getInstance(...).addRequest`. None of those names say what they do. My reading is that `y` is probably a string GET request and `l()` probably turns caching off. Since the fetch should get fresh key-strength args each time, I keep that behaviour explicit with `StringRequest` and `setShouldCache(false)`. The new constructor takes only the URL and the two listeners, with no extra byte argument. I should check that the removed `(byte) 0` did not change the method or anything else.

This has to move together with the listener classes. VelocityResponseListener needs to implement `Response.Listener` with `onResponse`, keeping its string cast and parsing. VelocityErrorListener needs to implement `Response.ErrorListener` with `onErrorResponse(VolleyError)`, which still does nothing. A test should check three things: the queued request is not cached, a successful response reaches the parser, and an error leaves the existing args in place.